The graph algorithms hard-code magic numbers. 100000 serves as the "unreached / maximal" distance in several initialisers and in drawing code. In the colouring algorithm, 1 is the starting colour and appears in three places. Reading or changing these values means hunting down every literal. The sentinel and the minimum colour should each live in one named place, and the doc comments should say what the value means, not quote the number.

In Coloration, the colour counter starts at 1 when the origin is handled and is reset to 1 in two more places: after the origin gets its colour, and at the end of each vertex iteration, including when the origin is skipped. Initialiser sets every vertex's Dist to 100000, colours edges black and vertices gray, and clears fermes. The same 100000 appears in Biparti's Initialiser, in another initialiser whose comment calls it "the maximal element of T", in the GrapheData successor creation, and in GrapheData's `getPoid() < 100000` test that decides whether to draw a weight. If these copies drift apart, vertices treated as "infinite" would start being drawn or compared wrongly.

I'll use Sommet.DIST_MAX everywhere instead of a per-algorithm constant, because the sentinel belongs to the vertex's distance and is shared across files. Its value must stay 100000 so the display threshold and stored values behave the same. The starting colour is only a Coloration concern, so COLORATION_MIN goes in that class, probably with value 1. The doc comments that quote 100000 get updated to match. A test should confirm that Initialiser leaves Dist equal to Sommet.DIST_MAX and that the colouring assigns the same colours as before.